The existing test for the action bar only checks that the home, reload, share and search buttons exist once a page has loaded. On a normal phone-sized screen some of them may sit partly or wholly off the edge, or have no width at all, and the test would still pass. The same can happen when the menu mode preference is set to "right", which adds a menu button. I want the test to fail whenever any of these buttons is not fully visible on a typical phone screen. I also want it to confirm that the splash image really has a drawable while the page loads.

Today actionBarButtonsHiddenWhileLoadingAndOffline starts the activity on WIFI and checks that the progress bar is visible and home_webview is absent. After loaded() it asserts that each action-bar id is non-null and that menu is null. Then it goes offline and checks which items disappear. A non-null view proves only that the item was inflated. It says nothing about whether the toolbar gives it room, so an overflowing toolbar goes unnoticed. Nothing checks imageView's drawable either.

I'll add a small helper that takes a list of ids and reads the decor view's width. For each item it calls getLocationOnScreen and asserts three things: the width is greater than zero, the left edge is at least zero, and the right edge is no more than the screen width. The failure message names the resource entry and gives the position, width and screen width, so a regression is easy to read. For layout and measurement to give real numbers, the test needs GraphicsMode NATIVE and a fixed device size. I'll pin it with a Config qualifier of w360dp-h760dp-xhdpi, a common phone size. Checking only that the buttons are visible would miss items pushed past the edge, which is exactly the problem.

The "right" menu mode needs its own pass because it adds a fifth item, so the toolbar is more crowded. At the end of the test I'll call pause, stop and destroy on App.controller, and write pref_menumode = "right" to the default shared preferences with commit so the value is there before restart. Then I'll call start(WIFI) and loaded() again and check home, reload, menu, share and search. I'm assuming start() builds a fresh controller and picks up the preference; that still needs a look. Separately, the new non-null drawable check on imageView during loading makes sure the splash image is really shown. The new imports are ImageView, Config and GraphicsMode.